The play screen's setup code has leftover clutter: a call to the song's album getter whose result is thrown away, and a one-use temporary for the disc animation's interpolator. Tidy this so the code reads clearly, with the disc image and rotation behaving exactly as today.

In PlayActivity's setup, music.getAlbum() is called and its return value is ignored before disc_image gets music.getBitmap(). It looks like a leftover. The same dead call sits in MainMusicAdapter.getView and in MainActivity's broadcast handling, so I want all three gone together. The risk is a hidden side effect. If getAlbum() fills in state that getBitmap() reads, say by loading album art, dropping the call would change what the disc shows. I still need to check Music to confirm getBitmap() stands on its own before I remove it anywhere.

The LinearInterpolator local is used once, so I can pass it straight to disc_anim.setInterpolator. The rotation setup stays the same: 0 to 360, infinite repeat, 30000 ms duration. A test should confirm the disc still shows the song's bitmap and keeps rotating at a steady speed.